The user-endpoint classes (GetUserPaymentData and its siblings) depend on helpers scattered across odd top-level packages: an ErrorReporter under `errors`, another under `reporting`, and a shared DispatchRunnable that picks what to send from a bare integer. That number is easy to get wrong and sends the wrong request. I want every endpoint to use the one error reporter in the api package. I also want each endpoint's background send to say plainly which request it runs. Async behaviour must not change.

Today GetUserPaymentData reports unexpected exceptions through `ErrorReporter.reportFailure(e, callback)` from the `errors` package. It logs the request during `buildRequestBody` through `ErrorReporter.logRequest(...)`, and the result of that call becomes the third credential argument. To send, it hands `new DispatchRunnable(this, body, callback, 1)` to the executor. The trailing integer is the only thing that picks this endpoint's send routine. The sibling endpoints pass 0, 2 and 3, so one wrong literal runs another endpoint's request with no compile error.

I'll have each endpoint give the executor a lambda that calls its own named send method with `this`, `body` and `callback`. I could add a type-safe enum to DispatchRunnable instead, but it would still be one central switch that every new endpoint must edit. A lambda keeps the dispatch next to the code it runs. It also keeps the current contract: `execute` only queues the work and returns, and the callback fires later on the executor's thread, never inside the call. Reporting moves to the `com.lanlalix.navigator.api` ErrorReporter, using `report` and `keyPhase`. I still need to confirm that `keyPhase` returns the same value `logRequest` did, because that value feeds `generatePartnerCredentialType`.

GetUserLoginSocialMedia, SendPassword and SendRegistrationKey change the same way. SetParcelRating and SetDriverTipStartPayment also import their reporter from `reporting`, so they switch too. Once nothing refers to DispatchRunnable, it can probably go, but I need to check for other callers first.

Tests should pin down several things. The callback must not run synchronously inside the call. The no-internet path must still complete with NoInternetException. Other exceptions must go through `report` together with the callback. A null response must still reach `handleResponse` with a null error list.